On the service request result screen, turning the phone, or anything else that recreates the activity, sends the repair request to the service a second time. This creates a duplicate request and replaces the request number the user was already shown. Recreating the screen should keep the result it already shows and post nothing again. Separately, when the call to the service fails, the screen can end up with no usable message. It should always say the request failed.

In onCreate the activity reads countryNm from the default shared preferences. For "Sudan" it starts AsyncTaskRunnerSudan, and otherwise it starts the other runner. This happens on every creation, so a rotation runs the SOAP call again and the vendor records a second postMail. The simplest guard is savedInstanceState. When it is non-null, the screen is being recreated, and I skip both runners. The result text view and layout visibility are probably restored by the framework's view state. That still needs a look, because the text view may need freezesText or equivalent for the message to survive. I prefer this to moving the call into a retained fragment, since the task is only "don't post twice". One cost is that if the activity is recreated while the task is still running, nothing re-posts, so the first result may never appear.

In both runners, an IOException or XmlPullParserException from transport.call is only printed, so resp keeps whatever it held before. I will set resp to "Failure in processing your request..\n" in those catches. The outer catch assigns e.getMessage(), which can be null. I will fall back to the same failure text there. The test should rebuild the result screen via recreate() and assert two things: the "Request No: 500001" text is still shown, and the server saw exactly one postMail call.